The meeting-document chooser builds a comma-joined string of every file name and then never uses it; only the per-item array feeds the menu. I want that redundant work gone, with the menu entries and the final fileName value staying exactly as they are today.

When infoItems is set and documentUrl is empty, the code loops over infoItems twice. The first loop assigns each getFILE_NAME() to fileName and appends it to a StringBuilder with commas between names. The second loop fills the array passed to DialogUtility.showMenuAlertDialog. The joined string seems to be left over from an older comma-split approach, and the nearby comment already explains why the array is now filled item by item. Nothing downstream appears to read sb, but I'll confirm that before removing it.

The one side effect of the first loop is that fileName ends up holding the last item's name. Since fileName may be read elsewhere, I'm moving that assignment into the array loop rather than dropping it. With an empty infoItems, neither version touches fileName. A test should check that the menu entries match infoItems in order, including names that contain commas, and that fileName equals the last entry afterward.